The KIMA send action always posts its "update" and "hash" requests to a fixed, hard-coded messaging server. That means test or staging setups cannot reach a different endpoint without rebuilding. The server should be configurable at launch, and the current production address should remain the default.

In the message_handler override of KIMA_Send_Action, the switch on src sets a complete literal destination URL for each case: one for "update" and one for "hash". Any other value throws UnsupportedOperationException. Only the trailing script name differs between the two cases, so the host part is duplicated and cannot be changed. I want to read the base from the system property "kima.url". It falls back to the existing base, and the script names "ima.kima.update.ima" and "ima.kima.filehash.ima" are appended to it. The KIMA new and delete actions get the same property and default, so a single setting moves every KIMA endpoint together. That is why I use a base-plus-suffix property here, unlike the sync or comparison URLs, which take a full URL per property.

There is one edge case. The property value has to end with a slash, because the suffix is concatenated directly. A value without one would produce a broken URL, and nothing here normalises it. The default case keeps throwing. A test should check two things. With "kima.url" unset, each src resolves to exactly the old URL. With it set, both cases use the new base.